The app shell's library list has a book row and an audio row (ComposeLambda5 variants 2 and 4) that call row composables on BookListScreens, and those composables do not exist. The shell therefore cannot build. It should compile, and if either row is ever composed it should fail loudly with a clear message rather than quietly drawing nothing.

BookListScreens currently ends with its sneakyThrow helper and has no entry for a single book or audio item. ComposeLambda5 dispatches to these two rows by name, passing the container, a title, the BookItem or AudioItem, the Navigator, the Composer and the changed flags. The signatures have to match that call exactly. As far as I can tell, no screen builds ComposeLambda5, so these paths are probably unreachable today.

I could drop those variants from ComposeLambda5 or make the methods empty no-ops. Dropping variants changes the shell's dispatch. An empty composable would show a blank row and hide a real gap. I'd rather each method throw an IllegalStateException that names the method and says only ComposeLambda5 builds it. I'll keep both as public static final to match the class's style. The other shell parts get the same treatment: WordScreens, TopicScreens, ChatScreens and StudyScreens.studyScreen. A test should check that the project compiles and that calling either method throws IllegalStateException with its own message.